Several flows on the 4442 card top-up screen misbehave. If resetting the reader fails, later taps never reconnect. When a write fails, the server is told about the failed trade at the wrong moments, and the "rewrite card" prompt often does nothing. A supplier that only supports Alipay gets no payment type selected. A read that fails (bad card, wrong card number, wrong meter number) still counts as a successful read. Touching the amount field does not clear the previous selection. All of these should behave correctly so users can recharge gas cards reliably.

Start with the tag handling. When `reader.reset()` throws a `ReaderException`, the code prints the stack trace and returns, but `isodep` keeps pointing at a dead connection. The next tap probably reuses that stale handle and fails again. I'll clear `isodep` to null in that catch block so the next tag starts a fresh connection.

The write-failure handler is the trickiest part. Today it decrements `mErrCount` first whenever `msg.arg1 != 1`. Then it toasts only if the count has reached 1, and otherwise calls `updateTradeState("2", mMessage)`. Because the decrement happens before the check, the decision is made against an already-reduced counter. A rewrite attempt also reports the trade as failed. Since rewrites go through `card(1)`, `arg1 == 1` probably marks a rewrite. I'll make the check run first: toast when `arg1 == 1` or `mErrCount == 1`, report a failed trade otherwise, and decrement afterwards for non-rewrite messages. The counter should drive the decision as it was when the error arrived, not after it has been reduced.

The rewrite prompt is tied to that counter. Both branches only call `card(1)` when `mErrCount == 0`, so once the count has moved the user's "rewrite" tap silently does nothing. Relaxing the condition to `mErrCount >= 0` keeps a rewrite possible for any non-negative count. The prompt itself stays as it is, and the non-rewrite branch is unchanged. I still need to check where `mErrCount` is initialised and reset, to confirm it can't go negative in normal use. If it could, rewrite would be blocked again.

The smaller fixes are independent of that. In the read-result handler, codes "2222", "3333" and the fallback branch show an error dialog but leave `mReadState` untouched. A failed read could then still pass as a valid read, so I'll set `mReadState = false` in each of those branches. In the branch where WeChat is disabled ("2") and Alipay is enabled ("1"), the Alipay entry is added and marked selected, but `mPayType` is never set, so payment would go out with the wrong or empty type. I'll set it to "alipay" there. For the amount field, `clearAll()` already runs from an existing click listener. Adding a focus listener that calls `clearAll()` when `et_money` gains focus covers entering the field without a click.

Tests should cover these cases. After a reset failure, a second tap should reconnect. Across a sequence of write failures, a rewrite (`arg1 == 1`) should toast and not call `updateTradeState`, and each non-rewrite failure should report state "2" until the counter reaches 1. The rewrite button should trigger `card(1)` for any non-negative count. Each read error code should leave `mReadState` false. An Alipay-only supplier should produce `mPayType` "alipay".